The book detail page needs its first-chapter section, which shows the chapter name, its text and a read tip and is tapped to reveal more. That layout has no working binding yet. It has to show or hide itself from a yes/no flag on its view model and keep its text views current. The base binding class today cannot watch boolean fields, and it offers no short way to bind text or visibility.

ViewModelBinding already has an observe helper for ObservableField that applies the current value once and then re-applies it through watch on every change. watch registers an OnPropertyChangedCallback and queues its removal in unbinds. It also has click for commands. There is no overload for ObservableBoolean, and ObservableBoolean is not an ObservableField, so a flag like the first-chapter view model's isShowFirstchapter cannot be observed. I'm adding an ObservableBoolean overload that works the same way, so unbinding stays correct.

Since several bindings set text from a field or visibility from an Integer field, I'm also adding text and visibility helpers built on find and observe. This is shorter than writing each lambda by hand. A null value has to be handled: text shows an empty string, and visibility falls back to View.GONE. The new first-chapter binding then uses observe for its root's visibility and text for the three text views. A test should check that toggling the flag hides and shows the section, and that changing the fields updates the text, with null showing as empty.